Pattern fills in a shape's spPr are lost on import: the preset and the foreground and background colors are not kept. A shape with a pattern fill should read back and be written out as the same pattFill, so pattern-filled shapes survive a round trip.

Today ColorHandler handles colors in three places: inside a line, inside a gradient stop (gs), and directly under a solidFill in spPr. A color that sits under pattFill/fgClr or pattFill/bgClr fits none of these branches, so it probably goes nowhere. FillHandler also does not recognise pattFill yet. For a color element, ancestor 1 is fgClr or bgClr, ancestor 2 is pattFill and ancestor 3 is spPr. I match on exactly that shape. bgClr goes into the fill context's secondColor and secondAlpha, and fgClr goes into fillColor and alpha. The same two-color fields the export side reads are probably the natural target, so I use them and add no new storage. A pattFill under ln is not matched by this branch and stays unhandled.

Alongside this, the importer has to route pattFill to FillHandler. FillHandler sets the pattern fill type and turns the prst name into a pattern index, then into the document's picture index through the image manager. It skips this when the name is unknown (-1) or when there is no image manager. The exporter then has to take the pattern from BLIP_INDEX rather than PATTERN. The test should pin that a dkDnDiag pattFill with fg 000080 and bg FFFFFF writes back character for character. It should also check that the existing gradient round trip still passes.